Binding classes locate child views through several inconsistent helpers: a ViewFinder in one package or another, and an unclearly named m1.b_2 with a_2. Each takes its arguments in id-then-root order. The bindings should all use the standard AndroidX view-binding lookup so they share one well-known, maintained API.

Today WidgetHomeHeaderFertilityBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for dayChar, dayText and textView, breaking out of the missingId block on the first null. Sibling bindings do the same thing through binding.ViewFinder or the obscure b_2.a, and a few implement a_2 in place of ViewBinding. These are all the same lookup behind different names. I will use androidx.viewbinding.ViewBindings.findChildViewById, which is probably already on the classpath because ViewBinding is imported from that package. Keeping one private helper would only carry the duplication forward.

The AndroidX method takes the root first, so each call becomes (rootView, id). The lookup order stays the same, and the id is still set before each lookup, so the exception still names the first missing view. I still need to check the remaining bindings and remove the old helpers once nothing references them. A test should inflate a layout that lacks dayChar and assert that the error names dayChar.